When the inspection-line query or the row conversion throws, the SQL connection opened for it is never closed. Failed reads leak connections. The connection should always be released, whether the query succeeds, returns null, or fails. The existing result and emission behaviour should stay the same.

Right now the flow in LinhaInspecaoRepository creates a connection with SqlConnectionManager.createInstance. It runs executeSelectQuery, converts any non-null result set with Converter.convertToLinhaInspecao, and only then calls closeConnection before emitting. The close sits in the straight-line path. An exception from the query or from the converter skips it, and the connection stays open. The flow just propagates the error.

I'll wrap the query and conversion in a try expression whose value becomes linhasInspecao, with closeConnection in finally. Conversion still happens while the connection is open. The close still runs before emit, so a slow collector never holds the connection, and a null result set still emits null rather than an empty list. I won't use `use` or a wrapper around emit, because that would keep the connection open during collection. The same pattern goes into OrgaoRepository's getList and getList1.

A test should make the query or the converter throw and assert that closeConnection was called. It should also check that the exception still reaches the collector. A second test should check that a null result set emits null and still closes.